The alarm's snooze button still uses the old vendor action name for its wake-up intent and calls a service API that is being renamed. It should move to the project's new action namespace and the renamed stop call, and a later dismiss must still cancel a pending snooze.

Today the snooze listener does nothing unless the service is playing. It reads `isPlaying()` through `startupActivity.service`, stops playback with `MainService.stopService`, and schedules an `RTC_WAKEUP` alarm for now plus 600000 ms. That alarm fires a broadcast `PendingIntent` whose action sits under the old vendor prefix. The service field on the startup activity is becoming `mainService`, and the static stop entry point is becoming `requestStop`. This listener has to follow both renames or it stops compiling. I am keeping the snooze logic itself the same: the playing check, the 10-minute delay and the alarm type.

The fragile part is the action string. `AlarmDismissClickListener` cancels the snooze by building a `PendingIntent` with the identical action, so both listeners must switch to the new prefix together. If only one changes, the cancel silently misses. The receiver that handles this action, and any manifest filter for it, probably need the same rename, and I still need to check them. A test should confirm three things: snoozing while playing schedules an alarm with the new action, a following dismiss cancels it, and a tap while not playing schedules nothing.